Several fragments observe LiveData with the fragment itself as lifecycle owner instead of the view lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, these observers pile up. Handlers then run more than once per emission, or run while the view is gone, and they may touch a binding that no longer exists. Observers should be scoped to the current view.

In the sender fragment, `braviNiaViewModel.initiateResult` and `braviNiaViewModel.pickupDataResult` are observed with `this`. The comment above `initiateResult` says this is deliberate, to keep it active while the view is destroyed. The setup code runs again each time the view is created, though, and the fragment lifecycle outlives those views. So each recreation adds another observer, and `handleInitiateResult` or `handlePickupDataResult` fires once per stacked observer. It can also fire when no view exists. The observers next to them already use `viewLifecycleOwner`, so switching these two makes the block consistent. I'll also replace the comment, so it no longer claims the old behaviour is intended.

The same pattern shows up elsewhere. The summary fragment observes most things with `this`, and its doc comment openly splits the observers into two groups. The shared `BaseResourceFragment` observes `resourceLiveData` with `this`. Several list, form and location fragments, plus a sheet dialog, do the same. I'll switch all of them rather than only the handlers that touch the binding. Keeping some on the fragment lifecycle would still stack up duplicate observers.

One edge case: with the view lifecycle, an emission that arrives while the view is destroyed is delivered only when the new view starts. That delivery is the latest value, which is normal LiveData behaviour, and it is probably fine here. A test should recreate the view and check that each handler runs once per emission.